On the split-profile birthday screen, pressing system back or triggering the screen's own back navigation does nothing visible. The press is swallowed, so users get stuck on the screen. Back should leave the screen and let the view model react to the back press.

Right now `onBackPressedHandled` calls `navigationManager.executePendingTransactions()` and returns true. That marks the press as consumed, but nothing navigates and the view model never hears about it. `navigateBack` has the same gap: it only flushes pending transactions and never pops anything. So both back paths end up doing nothing. The fix is for system back to offer `BirthdayAction.BackClick` to the view model, which puts it on the same route as the on-screen back click. `navigateBack` should then really pop `parentFragmentManager`'s back stack. I still need to check that the view model's handling of `BackClick` leads to `navigateBack`.

I'm keeping the pending-transaction flush in front of the pop, so a queued transaction can't race with it. Returning true stays, because the fragment now owns the back handling. Tests should check three things: system back sends exactly one `BackClick`; the back stack is popped once; and there is no double pop when the screen is the last entry.